In the ShipeiStage constructor, the locals that hold the viewport's current world width and height are called minWidth and minHeight. That is misleading, since the design (minimum) sizes sit right next to them. Rename them so the scale and offset math reads correctly, with behaviour unchanged.

The constructor reads getWorldWidth and getWorldHeight into locals named minWidth and minHeight, then reads getMinWorldWidth and getMinWorldHeight into designWidth and designHeight. So the "min" names hold the actual world size, not the minimum. Anyone reading the scale formula, Math.max(minWidth / designWidth, minHeight / designHeight), or the offsets, designWidth / 2 - minWidth / 2, would think the minimum size is divided by itself. The code is correct; only the names mislead. Renaming the locals to worldWidth and worldHeight makes each name match the getter it comes from.

This is a pure rename. It does not touch the scale and offset fields, the rootGroup.setPosition call with Align.center, or setStage. Everything stays local to the constructor. The only care needed is to update all four uses so no old name is left. No new test is needed beyond confirming that scale and offsets still come out the same for a given viewport size.